The native express ad tests only cover the Kuaishou ("ks") platform. For platforms such as Baidu, the app renders the ad view itself: it asks for the loaded native ad and calls render into a container it owns. Nothing tests that path today. I want a test showing that a Baidu native express ad loads through the normal listener and that rendering it into an app-supplied container actually puts the ad view there. Without that, a regression in self-rendered express ads would go unnoticed.

Right now the test setup registers only the "ks" and "voice" platforms, each with the same dummy appId and appKey. Every ad position, including "express", is a single tier on "ks". The express test loads an ad and checks the onZjAdLoaded, onZjAdShow, onZjAdClose sequence after the dislike click. It never exercises a platform where the ad is handed back for the app to render.

I'll add "baidu" to the platforms array so its SDK is initialised with the same dummy credentials. I'll also add a separate position, "express-baidu", of type AD_TYPE_NATIVE_EXPRESS with one baidu tier. I prefer a new position over switching "express" to baidu, because the existing ks assertions about the dislike flow and the emptied container must stay as they are. It's probably also cleaner than adding a second tier to the ks group, since tier ordering and fallback would blur which platform actually served the ad.

At the end of the existing express test I'll clear the events and build a new nativeExpress for "express-baidu" on the same container, then wait for onZjAdLoaded. Then I'll take getNativeAds().get(0), render it into a fresh FrameLayout the test owns, and assert that the FrameLayout has exactly one child. Using a separate FrameLayout matters: it proves the ad lands where the app asks, not in the controller's container. I still need to check that the fake server answers baidu tier "5002" with a fill, and that the baidu adapter returns at least one native ad.